On the fire facilities detail screen, inspection images are built from the image base URL. The other detail screens are moving to a single web file URL for stored files. This screen should load both its thumbnails and its full-size view from that same base, so images resolve consistently everywhere.

Right now bindImage prefixes each relative path in imageUrls with ApiConstants.getImageBaseUrl(). It does this twice: once for the thumbnail passed to Tools.showUrlImage, and again for the URL put on FullImageInfo before it is posted sticky to EventBus for FullImageActivity. The comment already says stored paths are relative and that the prefix is applied in both places. So the fix is to switch both to ApiConstants.getWebFileUrl() together. If only one of them changed, the thumbnail and the enlarged image could point at different hosts or paths. The sibling detail activities are moving off getImageBaseUrl and getFileDownloadUrl onto getWebFileUrl, which is why I'm picking that base here and not something else.

I'm not adding a helper to join the strings. Plain concatenation matches what the other screens do. Whether getImageBaseUrl still has callers elsewhere needs a look before anyone removes it. A test should check that for a given relative path, both the thumbnail URL and FullImageInfo.getImageUrl() equal getWebFileUrl() plus that path.